When a product search comes back successfully but with an empty first batch of products, the listing shows nothing at all. No "no product found" message appears, even though the sort bar is hidden. Users should see the no-product message in that case. The pull-to-refresh spinner should also stop after every response, including failures, so the screen never looks stuck loading.

Right now the empty-result check in SearchProductsCallback runs immediately after brandObjectModel is assigned. It hides sortlayout, but it also sets mtvProductEnd to GONE before setting the no_product_found text, so the message is never visible. Simply flipping that to VISIBLE in place probably isn't enough. paginationdata runs later in the same success branch and, judging by how the footer behaves, hides the footer text for an empty batch, which would override my setting. So I'm moving the empty check to after the non-null block that calls paginationdata and getCachedSearchProducts, and making mtvProductEnd VISIBLE there. That way it is the last word on the footer's visibility. The check uses safe calls on products and getOrNull(0), so a null body or missing list simply skips it. I should still confirm what paginationdata actually does to mtvProductEnd.

Separately, isRefreshing is cleared only in the success path. An error response leaves the swipe spinner running. I'll also reset mSwipeRefresh.isRefreshing in the shared tail next to mLoading = false, which runs after both branches. The earlier reset in the success branch becomes redundant but harmless. A test should pin down that an empty first batch leaves mtvProductEnd visible with no_product_found and sortlayout gone, and that a non-200 response stops refreshing.